The item listeners on the home screen's city gallery and paper gallery name their callback parameters arg0, arg1, arg2 and arg3. Code and comments then index lists with "arg2", which hides that it is the clicked or selected position. The same placeholder names show up in other activities' list listeners too. I want these callbacks to read plainly, with names that say what each value is: the adapter view, the row view, the position and the row id. Behaviour must not change. This matters because several comments reason about position-to-index mapping, and the current names make that hard to check.

In HomeActivity there are three anonymous listeners. The city gallery's onItemClick checks the network and, when wmCites is non-null, sets city from wmCites.get(arg2). The paper gallery's onItemClick builds a Paper from home_papers.get(arg2). Its onItemSelected stores arg2 into paperIndex and calls setCurrentPaperTitle, and onNothingSelected only logs. Nothing is wrong at runtime. The problem is that arg0 through arg3 carry no meaning, and the nearby comments talk about positions matching home_papers and about clamping, so a reader has to remember which argN is the position.

I'll rename the parameters to parent, view, position and id, matching AdapterView's own documentation, and update each use inside the bodies. Only the uses of arg2 change, to position. The other parameters are unused in these bodies, so renaming them is free. There's no name clash to worry about inside HomeActivity's anonymous classes as far as these bodies go. I'll still check that no enclosing field called position or view is being shadowed somewhere I rely on it. I'm keeping the anonymous classes rather than pulling them into named listeners, because that would be a bigger restructuring for a readability fix.

The same renaming goes into SearchActivity, HotActivity and PopupDialog so the codebase stays consistent. PopupDialog is the exception. Its callback already reads an outer position variable for the page number, so there the index parameter becomes index instead of position, to avoid shadowing. The listDate typo in HomeSearchActivity gets fixed alongside. A test only needs to confirm that tapping a city or paper still picks the same list element and that selection still updates paperIndex and the title. Since this is a pure rename, compiling cleanly is the main check.